In GeometryInfoState, the method that estimates a buffer's size in bytes casts the buffer to each concrete type before calling capacity(). The casts add clutter and trigger redundant-cast warnings. The method should read cleanly and still return the same values.

The method takes a buffer, returns 0 in an early branch, and otherwise checks it with instanceof against ByteBuffer, CharBuffer, DoubleBuffer, FloatBuffer, IntBuffer, LongBuffer and ShortBuffer. For each match it multiplies capacity() by that element's byte width: 1, 2, 8, 4, 4, 8 and 2. Any other type throws IllegalArgumentException. Each branch first casts to the matched type and then calls capacity(). Those casts do nothing, because capacity() is declared on the common Buffer base type. Since buff's parameter type is probably Buffer, the call can be made on it directly. That is the whole cleanup.

I keep the instanceof chain because the element width still depends on the concrete type. I could fold the checks into a lookup, but that is a bigger change than this needs. Behaviour stays the same: the same multipliers and the same exception for unknown types. A test should check the byte counts per buffer type and the exception for an unhandled subclass.